The mini EPG adapter still gets its catch-up offset from the older CatchupOffsetManager helper, while the program list adapter is moving to the shared app.util helpers. Both lists should take the offset from the same place, so catch-up times in the mini EPG and the program list always agree.

In MiniEpgAdapter, the catch-up path first makes sure the end is after the start, falling back to endUtc = startUtc + 60_000L. It then reads offsetMinutes from CatchupOffsetManager.getEffectiveOffsetMinutes(context) and multiplies by a long literal to get offsetMillis. ProgramListAdapter does the same, so each adapter depends on that helper on its own. I am switching both adapters to AppUtils.resolveSpanCount(context) and importing app.util.AppUtils in place of CatchupOffsetManager. Doing only one adapter would leave the two lists free to drift apart.

The name resolveSpanCount reads like a layout helper, and why it has that name is unclear. Before relying on it, I need to check that it returns the effective catch-up offset as an int number of minutes, with the same sign convention the old helper used. If it does not, the shift will be wrong. I keep the multiplication by a long literal so a large minute offset cannot overflow int. The end-time fallback is not affected.

A test should set a known offset and check two things. First, both adapters produce the same shifted start. Second, +60 moves a 20:00 UTC start to 21:00 while the duration stays the same. It should also cover a zero offset and a negative offset.